SignUpStepTwoActivity still uses the older names for the MD5 helper, its package and its method, and for the base-activity intent-extra accessor. The rest of the app has moved to the new names, so this screen drifts out of line and will likely stop compiling. It should use the same conventions as the other activities. Sign-up should behave exactly as it does now: same extras read, same hashing of the password.

Right now the sign-up second step imports MD5 from com.ixlelor.algorithm. It hashes the password with MD5.encrypt(mPsd1.getBytes()) before handing it to SignUpRequest along with email, phone, name and referrer. It reads the phone and referrer extras with getIntentString. The sibling activities are switching to com.ixlelor.licai.algorithm.MD5, MD5.encode and getStringExtra2. SettingNewLoginPasswordActivity makes exactly this swap, and RegisterActivity and PhoneVerifyActivity converge on the same names. So this file has to follow or it breaks against the renamed helpers.

I'm doing a straight rename, not a wrapper or a deprecated alias that keeps encrypt and getIntentString alive, because the other screens call the new names directly. I'm assuming MD5.encode returns the same digest format encrypt did, and that getStringExtra2 behaves like getIntentString when a key is missing. Both are worth checking in BaseActivity and MD5, since the backend compares the hash. The extra keys SIGN_UP_PHONE_KEY and SIGN_UP_REFERRER_KEY stay the same. A test should check that a fixed password still produces the same hash that goes to SignUpRequest, and that the phone and referrer are read correctly from the intent.